The endorsement confirmation screen for flight orders no longer matches the booking-control response, whose booking notice ("用户须知") now comes back as a single text value, not a list. The screen must pass that text correctly when users open the notice.

Both handlers in FlightOrderEndorseConfirmActivity that open the "用户须知" page read getYdxz() from the cached FlightBookControlResponse into an ArrayList<String>. They then put it on the intent as the "YDXZSM" extra. The response models are being brought in line with what the server actually sends: several response and entity classes elsewhere now use their real types. getYdxz() probably now returns a String, so these assignments no longer fit. The fix is to take the notice as a String in both places and keep the null check on controlResponse.

The extra's key stays the same, but its type changes from a serializable list to a plain string. The activity that reads "YDXZSM" still needs a look. If it calls getSerializableExtra or a list getter, it must switch to getStringExtra, or the notice will show up empty. A null ydxz is still fine to put on the intent. A test should check that opening the notice carries the text through to the notice page.